The entrance banner view configures its banner pager through short calls with unclear names (V0, c1, T0, c0, B0). Those calls need to be replaced with the library's readable API names, so the banner's margin, corners, indicator and data refresh are clear and keep working against the current library surface.

Right now init casts binding.banner to BannerViewPager<View> and calls V0(3.dpToPx()), then setAdapter(EntranceBannerAdapter1()), then c1(8), T0(2), setIndicatorView(binding.indicator) and c0(). setEntranceViews calls B0 on the list. From their arguments and their order, these map to setPageMargin, setRoundCorner, setIndicatorSlideMode, create and refreshData. Nearby code is being moved onto clearer APIs too: the EasyFloat p(true) call becomes setImmersionStatusBar, and DimensionUtil.dpToPx takes float arguments. So I am matching this file to the BannerViewPager method names the project builds against.

The behaviour stays the same: 3dp page margin, corner value 8, slide mode 2, the same adapter and indicator, and create() still comes last, after setup. The page margin still goes through the int dpToPx extension, and its result should be checked against setPageMargin's parameter type. A quick manual check is enough: the banner shows its pages, rounded corners and a working indicator, and refreshData swaps in the entrance views passed to setEntranceViews.